AvatarHorizontalView, like several other image-loading views and consumers, pulls its density helper and center-crop transform from package names that differ file to file and do not match the libraries the app uses. The avatar images should load center-cropped through Glide's own transformation and the project's shared density utility, so everything resolves consistently.

Right now AvatarHorizontalView imports DensityUtils2 from a dimen package and CenterCropTransform from a transforms package. It passes that transform to RequestOptions().transform when it loads each avatar URL as a bitmap inside a try/catch. Sibling files point at transform, imagetransform, display and util packages for what looks like the same classes, so the references are inconsistent. They probably don't line up with what actually exists. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and AdvertCell and MemoryPicCell use utils.DensityUtils2. Adding yet another local wrapper makes no sense. I'll switch to those two, and the call shape stays the same apart from the class name.

The try/catch that swallows load failures and still adds the view stays as it is. The other consumers and cells need the same import swaps: RequestOptions, RoundedCorners, the rxjava3 Consumer and BehaviorSubject, and kotlin.Unit. A test should check that an avatar loads with a center-crop transformation and that the view is still added when loading throws.